The proxy constructors in the Excel wrapper classes name their string parameters inconsistently and misleadingly. TextBoxesProxy calls the first parameter "host" and the remote machine "server", and other proxies use progid, s1 or where. Callers can't tell which argument is the class id and which is the machine. Every proxy's constructors should use the same clear, accurate parameter names.

Right now the public TextBoxesProxy constructor takes (host, server, authInfo) and passes them to the Dispatch super constructor as (host, IDispatch IID, server, authInfo). The protected four-argument one takes (host, progid, server, authInfo). The argument order matches what Dispatch expects: the object identifier first, then the interface id, then the machine, then auth. The names don't match that order, so "host" actually holds the class id. I'm only renaming parameters. Reordering them would silently change the meaning of existing positional calls, because all the arguments are Strings. Renaming keeps every call site's behaviour identical.

I'll rename them to clsid, host, authInfo for the public constructor and clsid, iid, host, authInfo for the protected one. I'll apply the same scheme to the other proxies, such as OLEFormatProxy, ScenariosProxy and MenusProxy, which use the same Dispatch pattern. A test only needs to confirm that everything still compiles and that the value passed to super in each position is unchanged.